The view-binding classes reach their layouts and view ids through a mix of resource holders: R2, R2.Layout2, R2.LayoutRes, AppResources.Layout2, AccountResources and others, instead of each module's generated R class. VideoplayerCompleteBinding looks up iv_replay, stop_fullscreen and videoplayer_layout_complete_view through R2. Every binding should use its module's standard R class, so that its lookups match the ids and layouts the inflater actually uses.

Right now VideoplayerCompleteBinding imports app.R2. It assigns R2.id.iv_replay and R2.id.stop_fullscreen to the local id before calling ViewFinder.findDescendant, and it inflates R2.layout.videoplayer_layout_complete_view. The inflate call passes attachToParent as false and adds the view to parent by hand, so a true flag with a null parent throws. Binding goes through the labelled break on missingId. I want all of this to keep working and to change only where the constants come from. The sibling bindings use several different holders, so I want one convention everywhere, the module's R. That means each binding uses R from its own package: app.R here, app.purchase.R, app.baseinfo.R, com.gardenor.account.R and so on.

Because of the missingId break, the id stored in the local must be the R value, so that any missing-view error reports the real resource. Other files that still import R2 or the custom holders need checking, and once nothing uses those holders they can probably go. A test should inflate this layout, check that replayIcon and stopFullscreenIcon are found, and check that a root that is not a FrameLayout still fails with ClassCastException.